The poll-option binding can have its "selected" state set but not read back. Callers such as adapters, tests, or Kotlin code using property syntax cannot find out what state the view was last bound with. That state should be readable, and a null value should be reported as possibly null.

For the selected state, EngageTextualPollOptionsViewBinding exposes only the abstract setSelected(Boolean). The bound value is kept in the mSelected field, which outside code cannot reach, so nothing can query whether an option is currently marked selected. The Javadoc already says a null value counts as not selected when binding. Any reader therefore has to accept that the stored value may be null. It should not be coerced to false, because that would hide whether the value was ever set.

I'll add a plain public getter that returns mSelected as-is, annotated @Nullable, and import androidx.annotation.Nullable for it. The same getter is going into the sibling binding classes so they stay consistent. I'm not making setSelected itself do any extra work, since the generated implementation owns that logic. A test should bind null, true and false and check that the getter returns exactly that value, including null.